The intervention-request list service asks the manager for interventions with a bare status code of 1, and the intervention services around it compare and set status and priority with bare numbers too. Nobody can tell what 1 means here. I want every status and priority to be referred to by a clear name, so the code explains itself and cannot drift from the other services.

ServiceDemoListeDemandeInter builds its list from InterventionManager.getManager().getInterventionsForStatut(1). The sibling services use the same kind of bare numbers. The day list and the request display use 1 for a request, the intervention lists use 0, and the history list uses 2. Priority codes follow the same pattern, with 0, 1 and 2 standing for faible, normal and haute. Nothing ties 1 to "demande" except habit, and a mistyped code would compile without complaint. I'm referring to named constants on the Intervention interface, such as Intervention.STATUT_DEMANDE, instead of adding a local constant in each service. That gives one shared definition that every service reads from.

In this file, that means importing Intervention next to DefaultIntervention and passing STATUT_DEMANDE. The value has to remain 1, because stored records already use it. Behaviour should not change at all. A test should pin down that each constant keeps its existing numeric value, and that this list still returns exactly the interventions whose status is 1.